The host check in OwnedServers.allows keeps the normalized host in a one-letter local named `a`, which makes the suffix and character checks harder to read and review. Rename it to something descriptive. Behavior must stay exactly the same, because this check decides which servers are allowed.

Right now allows rejects a null host and any port outside 1 to 65_535. It then lowercases the host with Locale.ROOT and strips one trailing dot. It accepts the result only if it equals line-host.example or ends with .line-host.example, and only if it contains no whitespace or ISO control characters. All of that logic is fine. The only problem is the local `a`, which says nothing about what it holds. Anyone auditing the allow rule has to trace back to see that it is the normalized host. I am renaming it to `name` in every place it is used and changing nothing else. That way the order of steps and each comparison stay the same: Locale.ROOT, a single trailing-dot strip, the exact apex match or the dotted-suffix match, and the character filter.

Since this is a pure rename, existing tests for allows should pass untouched. If tests are thin, I would add cases that pin the current behavior. These should cover the apex with and without a trailing dot, an uppercase subdomain, and a lookalike such as evilline-host.example, which must be rejected. They should also cover a host with embedded whitespace, plus ports 0, 1, 65_535 and 65_536. Nothing outside this method needs to change.